On the edit-workout screen, dragging an exercise more than one slot leaves the saved order out of step with what the list shows. The list rearranges correctly, but the presenter is told to swap the drag's start and end positions again at every step, so after a longer drag the workout's stored order differs from the screen. A one-slot move looks fine, which hides the fault. The order the user sees after a drag must be the order that gets kept. The list should also support deleting a row from the row itself and redrawing a single row.

Today `ExercisesAdapter` moves a dragged row in `onItemMove` by walking from `fromPosition` to `toPosition` and swapping adjacent entries of `viewModelList` with `Collections.swap`. That part is right. Inside the same loop it calls `presenter.swapWorkoutExercisePositions(fromPosition, toPosition)` on every step. For a move of one slot the loop runs once and the single swap matches. For a move of three slots the presenter swaps the two endpoints three times, while the adapter has shifted every row in between. An odd number of endpoint swaps only exchanges the two ends, and an even number undoes itself. The presenter's order and the displayed order drift apart, and whatever the presenter later saves is wrong.

The fix is to report to the presenter exactly the swap the adapter just made: `(i, i + 1)` when moving down and `(i, i - 1)` when moving up. Both sides then apply the same sequence of adjacent swaps. I considered sending one "move from A to B" call after the loop. But the presenter contract I'm switching to, `EditWorkoutPresenter`, only offers `swapExercises(int, int)`. Mirroring the adapter step for step keeps the two lists in step by construction. It also avoids a second kind of reorder that would need the same care in the presenter.

Edge cases. When `fromPosition` equals `toPosition`, neither loop body runs, so nothing reaches the presenter. An adjacent move behaves as before. The no-argument constructor leaves `presenter` null, probably for the nested list inside a superset row, so the null check stays inside each loop and that list only reorders locally. The touch callback still reports swipes through the adapter's select hook, which stays a no-op, so a swipe does not delete anything here. Deletion goes through `onDeleteClick`, which removes the entry at that position and calls `notifyItemRemoved`. I still need to check that each row reports its current adapter position, not the position it was bound at; otherwise a second delete after a removal hits the wrong row. `refreshItem` only calls `notifyItemChanged`.

Beyond that, the adapter follows the new vocabulary. It takes an `EditWorkoutPresenter` instead of `EditWorkoutContract$Presenter`. It builds rows through `WorkoutExerciseItem` and `EmptyExercisesItem`, and implements the renamed touch-callback interface (`canSelect`, `select`, `clear`) in place of `ListItemTouchHelperAdapter`. It also implements the row listener, so it can receive delete clicks. `replaceAll` becomes `setItems` and `remove` becomes `removeItem`. Every caller, including the edit-workout view and the superset row that now holds an `ExercisesAdapter` as its nested adapter, has to be updated. The presenter implementation must provide `swapExercises` with adjacent-swap meaning, and I want to confirm it swaps its backing list and does not recompute from stored positions.

A test should drive the adapter with a recording presenter. Moving from 0 to 3 should produce the calls (0,1), (1,2), (2,3). Moving from 3 to 0 should produce (3,2), (2,1), (1,0). After each move, applying those swaps to a copy of the original list must give the same order as the adapter's list. With from equal to to, there should be no calls. With a null presenter the move should still reorder without failing. `onDeleteClick` should shrink the list by one at the given index.